The book detail dialog has a misspelled field name for the text view that shows "Abridged"/"Unabridged" (or the length label in the lender app). It is spelled "abriadged". The field should be spelled correctly so the code reads clearly and searches for "abridged" find it. Runtime behaviour must not change, and nothing outside this class should need touching.

The dialog keeps a field named abriadgedTxtTv. It is bound with findViewById to R.id.abriadged_txt_tv. The populate code sets its text to R.string.length when Config.isLenderApp() is true. Otherwise it uses R.string.Unabridged or R.string.Abridged, depending on b.hasUnabridged(). The misspelling makes the field hard to find and reads like a mistake. I am renaming the field to abridgedTxtTv at its declaration, its binding, and both setText calls. Because it is a field, the compiler will flag any reference I miss.

I am deliberately leaving the resource id abriadged_txt_tv alone, even though it carries the same typo. Renaming it means editing the layout XML, and the id may be used in other layouts or classes. That still needs a check before it could be changed, and keeping this change inside one class keeps it low risk. A test adds little for a pure rename. A successful build, plus opening the dialog for both an abridged and an unabridged book and in the lender configuration, confirms the label still shows the right text in every case.